Entry points in the app are looked up through a mix of differently named helpers: `a_2.a`, `b_2.a`, `ServiceLocator.get`, `DaggerService.get`. That makes dependency access hard to read and trace. The sleep-rhythm graph's time formatter lookup, and its counterparts across the app, should use Hilt's standard entry-point accessor instead.

In `averageWakeUpBedTimeIndicators` the time formatter comes from `a_2.a(applicationContext, TimeFormatterEntryPoint::class.java).timeFormatter()`. It is wrapped in `remember`, so it is resolved once per composition entry. The helper's name is unclear and says nothing about what it does. Other places reach the same kind of component through `g5.a_2.a`, `h5.b_2.a`, several `ServiceLocator.get` variants and `DaggerService.get`. The app already uses Hilt, since `TrainingRecordingLocationService` extends a `Hilt_` base class and uses an entry-point interface. So `EntryPointAccessors.fromApplication` is the natural single call.

I'm swapping the call, not the structure. I keep `applicationContext` and the `remember` block so behaviour per composition stays the same. The `fromApplication` name also makes it explicit that the lookup is application-scoped. I replace the `components.a_2` import with the Hilt import. `TimeFormatterEntryPoint` probably needs to be an `@EntryPoint` installed in the singleton component for this to resolve, which I still need to check. A test should confirm the graph renders with the formatter obtained from the Hilt graph.